The registration request builder in Constans uses a snake_case local variable and a temporary that only exists to be returned. That is out of line with Kotlin naming and with the cleanup going on elsewhere. It should read idiomatically while sending exactly the same form fields.

Right now getRegisterData fetches the token from Util.getDeviceToken into a local named device_token. It then builds a multipart form into requestBody and returns that variable on a separate line. The form carries app_id, os_type, device_token, uuid, api_version "2" and member_id. Nothing is wrong with what it sends. The local name breaks Kotlin's camelCase convention, and the extra variable adds noise. This matches the renames and inlined temporaries I'm making in Navigator, Message and MyFcmListenerService.

I'll rename the local to deviceToken and return the MultipartBody.Builder chain directly. The form field key must stay the literal "device_token", because the server depends on it. Only the Kotlin identifier changes. The !! on Navigator.mainActivity and on the token result stays as it is, so failure behaviour is unchanged. A test, if any, should pin down that the built body still contains the same six part names and values.